The doc comment on the `NoticeDto.notification` getter says course contracts report the last meeting's start time (for example, the eighth of eight). The course notification actually should carry the first meeting's start time. Readers are being misled, so the comment needs to state that correctly.

The KDoc above `NoticeDto.notification` explains the exhaustive `when` over the sealed `NoticeDto`. It says course contracts report the last meeting's start time plus the meeting count, so a course of 8 meetings gives 8 and the begin time of the eighth. Single and regular contracts are described as using the first meeting's start time. The intended behaviour for courses is the first meeting's start time, which probably matches what the course branch already does. I'll confirm that against the branch itself, because the comment is where the mismatch lives.

The fix is wording only. It keeps the count as the number of meetings and makes the example say the first meeting's begin time. Since single and regular contracts now share the same rule, I'll add "too" to their sentence. The rest stays as is: the no-else-branch exhaustiveness, the fresh Notification on each access, id and created_at first, and DebugError reading message. A test worth having builds a course notice with 8 meetings and checks for a count of 8 and the first meeting's start time, so the comment and the behaviour can't drift apart again.